After a restart, the ALC box can still look connected even though nothing is reading from the terminal any more. The connected box is then reused, and replies from the terminal at 127.0.0.1:10001 never arrive. The box should count as closed whenever its reading has ended, for whatever reason, so that the next request connects again instead of hanging on a dead box.

Today `AlcBox` starts a daemon reader thread that fills `m_Received` from the socket. Only when that thread gets past its read loop does it set `m_Closed`, and `isClosed()` returns that flag alone. The static accessor probably relies on `isClosed()` to decide whether to reconnect. If a restart stops the reader before it reaches the assignment, the flag stays false. `s_Connected` then keeps pointing at a box nobody reads for. The flag cannot cover that case, because it depends on the very thread that died.

So I keep the thread in a field, `m_Reader`, and treat the box as closed when either the flag is set or the thread is no longer alive. Checking liveness covers every way the reader can end without relying on it to report. The flag still covers the normal end of the stream. The socket field is only used in the constructor, so a local variable is enough there. A test should stop the reader thread while the socket stays open, then check that `isClosed()` turns true and that asking for the connected box opens a new one.